When an OfflineSourceConfig is serialized and then deserialized, only the basics come back: URL, type, DRM id, cache directory, track-state file and the restrict-to-offline flag. Title, description, poster, subtitle and thumbnail tracks, DRM and VR config, codec priorities, source options and metadata are silently lost. A round-tripped offline config should keep all of these, so that playback restored from it behaves like the original.

Today the decoding path of OfflineSourceConfigSerializer builds a new OfflineSourceConfig from the surrogate's constructor-level fields and returns it. The surrogate already carries title, description, poster, options, subtitle tracks, thumbnail track, drm, vr, codec priorities and metadata, but none of them are copied back. Those are mutable properties rather than constructor parameters, so they simply stay at their defaults. I'll keep the constructor call as it is and assign the remaining properties on the new instance right after building it. That is simpler than adding constructor parameters or a separate mapping layer.

A few details need care. The surrogate's options bundle the poster persistence flag with the start offset values. persistentPoster may be null, so isPosterPersistent falls back to false. The rest of options becomes a new SourceOptions from startOffset and startOffsetTimelineReference. Subtitle tracks go into the existing subtitleTracks list with addAll, because the config owns that list. The test should build an offline config with a title, description, poster, a subtitle track, a WidevineConfig and metadata. It then encodes and decodes that config and asserts that these values survive, checking the subtitle track ids and the DRM licence URL. That pins the fields most likely to regress.